The adapter base class for lists with several item types lives inside the mock exam rank feature, so any other screen that wants a multi-type list has to reach into that feature or copy it. It belongs with the shared platform widgets, documented and with properly typed binding, so every feature can reuse it. The rank detail list must keep building and binding its title, rank and rank-detail rows as it does today.

AbstractMultiRecycleViewAdapter sits in the rank adapter package but only depends on platform types: Visitable, BaseViewHolder and AbstractBaseRecycleViewAdapter. It reports each item's type as the view type and binds through BaseViewHolder, using a raw cast and mContext. I am moving it to the platform widgets package beside its base class rather than creating a second copy, so there is one implementation. While moving it, I add a class comment, cast to BaseViewHolder<V> with an unchecked suppression, and keep the payload overload, where empty payloads mean a full rebind and others go to bindData for a partial update. The moved class and MockExamRankDetailAdapter now read the context as context instead of mContext; that field is probably inherited from the base adapter, so the base class and every other subclass still need a look for leftover mContext uses.

The moved class drops its own removeRange override, which cleared the half-open range [start, end) and ignored negative, reversed or out-of-range bounds. I still need to check that the inherited removeRange keeps those semantics, since any caller relying on that lenient behaviour would otherwise change. MockExamRankDetailAdapter only needs the new import and the renamed field. A test should pin the view holder picked for each of the three layouts, the bound context, item and position, and that removeRange(2, 5) removes three items while reversed or out-of-range bounds leave the list alone.